The chat list screen, along with the other chat screens, has collected leftover code. There are getter and `getInstance()` calls whose results are thrown away, a flag array that is written but never read, a `child("Chat Rooms")` lookup that builds a reference and drops it, and local variables that only copy another variable. This makes the join-room and sign-out paths harder to read and review. The code should be tidied with no change in behaviour: the same database writes, the same intent extras and the same sign-out flow.

In the list binding, `model.getuser()` is called and its result is ignored. The sign-out branch calls `FirebaseAuth.getInstance()` and drops what it returns. In the join branch, `onetime` is a one-element array that gets set to 1 and is never read. `database.getReference().child("Chat Rooms")` creates a reference that nothing uses. Then `qw` and `value` just hold `joincodevalue` and `cnamevalue` so they can be put into the bundle. None of this affects what the screen does, but each piece suggests meaning that is not there. `onetime` looks like a guard, and "Chat Rooms" looks like a second path that gets written.

I am deleting these statements outright rather than putting them to use. Turning `onetime` into a real guard would change how the listener behaves, and that is not the goal here. Before deleting `model.getuser()` I need to confirm it is a plain getter with no side effects, which is probably the case. `joincodevalue` and `cnamevalue` are already captured inside the anonymous listener, through `hasChild(joincodevalue)` and the `value = cnamevalue` alias, so passing them to `putString` directly needs no change to how they are declared. The same cleanup applies in `chat`, which has the same alias pair and a discarded `mAuthS.getInstance()`. It also applies in `InsideChat`: the unused `l`, the `userr2` alias of `user2`, and the `val` alias of `ref` in `unreadsetter`.

A test should check that joining an existing code still writes `user2` under `ChatR`. It should also check that the `recdUSERS` entries are still written, including `ccode`, and that the intent bundle still carries `ref` and `val` with the join code and room name. Sign-out should still reach the Google sign-out completion.